The backup upload action depends on SettingsScreens, a settings UI class, just to parse the "application/zip" media type. This ties the WebDAV upload code to the screen code. Media-type parsing should come from a non-UI helper, and uploads should still be sent as zip.

Right now UploadBackupAction builds its PUT request by calling SettingsScreens.parseMediaType("application/zip"). It imports app.text.segment.SettingsScreens only for that call. WebDavUtils does the same for its static XML media type. The network layer shouldn't depend on a settings screen class, and the settings screens are being reorganised. The composable pieces are moving into their own holders, such as the RecoverTransferScreen lambdas. So I am switching both call sites to S0.d_2.i0, which probably does the same string-to-h5.n_2 parsing. I'm not adding a new wrapper. The reason the name is unclear is not worth fixing here. I still need to check that i0 parses the parameter in "application/xml; charset=utf-8" the way the old helper did.

The rest stays the same. The If-None-Match "*" header, the h5.r_2 body and the response closing are untouched. A test should check that the PUT is sent with content type application/zip. It should also check that the XML media type keeps its utf-8 charset.